When the chat command runs, the blank entry it adds to the conversation is still built as the old chat message type. The view model's message list has moved on, so this call site must build whatever the list now expects, with the same starting values.

Right now `ChatCommandAction` stores `chatViewModel.snapshot()` in `undoSnapshot` before touching anything. It then calls `addMessage(new ChatMessage(0L, 7, null))` and clears the selection with `setSelected(null)`. I believe `addMessage` now takes a different message class, the one under the unclear name `H0.B_2`. So I will build that type with the same arguments, `0L`, `7` and `null`, and drop the `app.message.ChatMessage` import, which nothing else here uses. I could leave `ChatMessage` in place and convert it at this call site, but that would keep two message shapes alive for one caller. Building the type the view model expects is simpler.

The order of the steps stays the same. The snapshot is still taken before the change, so the log's undo offer still restores the earlier field. The related change in the preset chips, which now read `currentSettings().chips` instead of `currentState().presets`, probably belongs to the same model rework. Any other `addMessage` callers still need a look. A test should check three things: running the command appends exactly one entry with those three values, the selection ends up null, and restoring `undoSnapshot` brings back the state from before the command.